The home screen's auto-scroll and floating-image code is hard to follow. The fields have misleading names: the city-pager pause flag is called cityChanged, and the page index is called scrollState. Messages are sent and handled as bare numbers. Rename things so the code says what it does, with no change in behaviour.

SecondBannerScrollTask ticks and checks homeFragment.cityChanged. If that flag is false, it advances scrollState modulo 100 and sends message 3. The handler then moves cityPager to that index. The flag is really set by SecondBannerTouchListener while a finger is down or moving, so it means the pager is being touched, not that the city changed. I'll rename the flag to cityPagerTouched and the index to cityPage. The bare 3 becomes HomeFragment.MSG_CITY_SCROLL. The existing constant MSG_RELOCATE already held 3 but was private and its name was wrong.

The same cleanup touches related code. The constants lose private so the task and handler can use them. The handler switches on the constants instead of literals. BannerScrollTask's flag becomes bannerTouched. The page-change listener for the city pager becomes SecondBannerPageChangeListener. The fubiao layout fields become imageLeft, imageTop, imageRight and imageBottom. The argument order passed to layout() stays the same. Each constant keeps its old value. A test should pin down that a tick with the pager untouched advances cityPage and wraps at 100. It should also check that a tick while the pager is touched changes nothing.